The login screen still uses the older building blocks that the rest of the app is moving away from. These are the generated binding class from the old package, the wrapper-style loading/toast helpers, the single-letter setters on live values, and the old third-party authorize call chain. The register and certification screens are already being moved to the newer binding package and API style. Login needs the same treatment so the module builds against one set of libraries. Every behaviour must stay the same: captcha sending, password/captcha switching, the password-visibility toggle, password login, and third-party login.

Today the activity imports its binding as ActivityLoginBinding from the old databinding package. It wraps every request as withToast(withLoading(request, this@LoginActivity)). It writes live values through b(...), and it drives third-party login with ShareManager.createProvider().authorize(platform).onSuccess{...}.onError{...}.start(). The sibling screens are moving to the binding2 package, to chained withLoading(this).withToast() extensions, and to get()/set() on live values. Login is now the odd one out, and once the old forms go away it probably stops compiling.

For the binding I import the new LoginBinding under the alias ActivityLoginBinding, the same trick the register and certification screens use. The rest of the class can then keep referring to the old name, and the change stays narrow. I still need to check that the new binding exposes the same variables the layout wires up, such as the click handlers and live fields. For requests I switch to the extension chain. The old nesting applied loading first and the toast around it, and request.withLoading(this@LoginActivity).withToast() keeps that order. This covers four places: sending the captcha, captcha login, password login inside passwordAgreementGate, and the third-party login call. The captcha send stays inside captchaAgreementGate.

The live-value writes become set(...), and none of the logic changes. pwdLock still inverts with an unset value read as false, so the first tap sets it to true. onClickPwdLogin still forces PASSWORD. onClickCaptchaLogin still toggles: any status other than PASSWORD goes to PASSWORD, and PASSWORD goes to CAPTCHA. The captcha observer still sets captchaCountdownStart to true and shows sms_send_success. I keep reading through get() with the ?: false fallback so the null case behaves as it did.

The share provider now takes the platform through setPlatformType(platform), and its callbacks become setAuthSuccess and setError, followed by auth(). I have to keep the details the old code depended on. Both callbacks still marshal onto the UI thread with runOnUiThread. platformType is assigned before the login call, because the firstLoginResult observer reads it when saving the user. token and openid still go through orEmpty(), and the error path still dismisses the dialog and toasts the message. dialog.show() stays before the provider call. I should confirm that the new callback hands over the same token and openid fields, and that setError still passes a message string.

Other pieces move with this. The LoginViewModel has to provide sendCaptcha, loginWithCaptcha, loginWithPassword, login, platformIdOf, the agreement gates and captchaSent. Those should be checked against the new view model. A test should pin down a few things. The first pwdLock tap on an unset value yields true. The captcha-login button toggles both ways. Password login runs only through the agreement gate, while captcha login skips it. A successful authorize sets platformType before login is invoked and substitutes empty strings for missing token or openid. A failed authorize dismisses the dialog and shows the provider's message.